The menu canvas base class and the shared game state use names that don't match what the code does. A static flag set when the canvas is hidden is used to stop sounds, but its name says "flush". The abstract hook called on hide is about pausing the game. The per-key press method is named like a menu update. The name-entry routine is called isRepeating. The splash and help-page fields are named "attempts", "selectedItem" and "itemCount". Anyone reading or extending the menu code gets misled. The members should be renamed so each name says what it does, with behaviour left unchanged.

In MenuScreen, hideNotify sets a public static flag, flushRequested, and calls the abstract markSetupNeeded. On the game side, the tick checks that flag, calls Analytics.stopAll when sound is on, and clears it. So the flag really means "stop sound", and the hook on hide means "pause". updateMenu(key) reads presses[key] and, per its comment, uses up the press; poll calls it with 13 and 14 to move the cursor. isRepeating(tapSeconds, maxLength, digitsOnly) is the multi-tap name editor that returns true on confirm. setSelectedItem(index) only forwards to prepareHelp. The paint code reads GameState.attempts for the splash step and GameState.selectedItem/itemCount for the help page and arrows, and sets timeoutFired when drawSplash returns true.

None of this is a behaviour bug. The problem is that each name sends a reader looking in the wrong direction. I want each name to describe its effect: stopSoundRequested, requestPause, consumePress, editName, showHelpPage(page), and splashDone. In GameState the names become splashStep, splashCount, helpPage and helpPageCount, plus clearer names for the name-entry settings. I could add comments instead of renaming, but the public members are shared across files. Callers like GameScreen using keys.updateMenu(10) would stay misleading at the call site, so renaming is the clearer fix.

This is a pure rename, so every reference has to move together. In GameScreen that covers the flag check and its reset, every consumePress call, and the canvas subclass that implements the abstract hook, which must now override requestPause. Probably it is GlobulosCanvas, which still needs a check. In MainMenu the canvas and host methods get renamed too: createCanvas, attachCanvas, getSplashCount, getHelpPageCount and releaseImages. The Screen interface and any other implementers need matching updates. Any reader of timeoutFired elsewhere has to switch to splashDone. Conditions stay exact: arrows show when helpPage > 0 and when helpPage < helpPageCount - 1, and drawHelp still receives helpPage + 1.

Since behaviour must not change, a test should confirm three things. First, hiding the canvas still sets the stop-sound flag and triggers the pause hook. Second, the next game tick still stops sounds only when soundOn is true, and clears the flag either way. Third, consumePress still returns a press once and then false. Beyond that, a full build is the main check, because a missed reference in any file breaks compilation.